On Android 10 and later, when READ_PHONE_STATE is granted, reading the phone's device ID throws. getIMEI then returns a timestamp value, so getDeviceId probably changes from call to call. It should stay the same as when the permission is missing.

In getIMEI, any exception lands in the catch. The code then returns "debug-" plus System.currentTimeMillis(), even when original is true. On Android 10 and later, the device ID read is refused even with READ_PHONE_STATE granted. So an app that holds the permission gets a new value on each call. getDeviceId probably builds on this value, which would make the device ID drift. I'll make an exception mean "no IMEI", the same as having no permission. With original true it returns "". Otherwise it returns getAndroidId(ctx). The comment should say this rather than promise the debug value.

In the test, I set ANDROID_ID to "aid2" and record getDeviceId. Next I grant READ_PHONE_STATE on the shadow application. Then I call setReadPhoneStatePermission(false) on the shadow TelephonyManager, so the device ID read throws. Finally I assert that getDeviceId still returns the recorded value. That needs the TelephonyManager import.